When the sign-info query for the cash product comes back with an error reply or with no rows, the loading dialog opened by checkCashBaoPermission stays on screen. The user is stuck looking at a spinner even though the request is finished. The dialog should close in every outcome, including error and empty replies, and not only on success, timeout or network failure.

Today the mapper inside querySignInfo parses the reply into a TradePacket. If the packet is not ok, it shows the error through TradeDialogs.showError and returns. If getCount() is zero, it simply falls through. In neither case does it tell the callback anything. The callback in checkCashBaoPermission has an empty handleResponse, and its comment even claims results arrive only through onSuccess. The dialog is dismissed in the mapper on success and in handleTimeout or netException otherwise. That leaves the error reply and the empty result as paths where loading is never dismissed.

I could dismiss the dialog directly inside the mapper's failure branches. But the mapper is about building SignInfo, and the dialog belongs to the caller. Routing both cases to callback.handleResponse(request, response) reuses the hook the callback interface already has. The caller can then decide what to do, which here is just loading.dismiss(). The error branch still shows its message first and then returns. The empty case gets an else next to the count check. The comments on checkCashBaoPermission, on handleResponse and in the mapper need rewording to match. A test should check that an error reply and a zero-row reply each lead to one handleResponse call and a dismissed dialog, and that a good reply still reaches onSuccess without calling handleResponse.